The image item binding still routes its null and equality checks through the app's own Checks helper (app.checks.Checks), while the map listener and marker handlers are being moved onto the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Having two helpers that do the same job makes the code harder to read and keeps an extra dependency around. The binding should use the same standard Kotlin runtime checks as the rest of the code, with the same behaviour: the same parameter-name messages, the same null failures, and the same choice of rounded-corner shape for "left", "right" and any other value.

When imageFlags is nonzero, the binding casts anchorView to an ImageView. It checks that view and item with Checks.checkParameter under the names "view" and "item", then asserts that MyApplication.instance is not null with Checks.checkNotNull. It then picks a ShapeTransform by comparing item.roundedGbn against "left" and "right" with Checks.areEqual: (30, 8) for left, (30, 9) for right, and (0, 1) otherwise. The other files are dropping their local Checks helpers for Intrinsics. This one still imports app.checks.Checks, which is the only reason it depends on that helper.

The plan is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Then I replace the import. I'm not rewriting the equality tests as "left".equals(rounded) or wrapping them in a null-safe Objects.equals. Intrinsics.areEqual already handles a null rounded value by returning false, so a null value still falls through to ShapeTransform(0, 1). Keeping the same call shape as the other files keeps them consistent. The glide request building, the "_1" key suffix and the click-listener handling stay untouched.

One edge case is a null MyApplication.instance. It should still fail right there, before any glide work, and it does, because checkNotNull throws a NullPointerException. Parameter failures should still name "view" and "item". I still need to look at whether anything else in the project imports app.checks.Checks before that class can go. A test should bind items whose roundedGbn is "left", "right", null and some other string, and assert which transform each one gets. It should also confirm that a null item raises an exception naming "item".